The slot lookup fails and leaves the display id empty whenever the marker appears close to the end of the fetched page, even when the id and slot are present there. The line reader is also never closed if parsing throws. The lookup should work near the end of the page, and the reader should always be closed.

The code finds the marker at index i and takes a fixed window of page up to i+30. If the page ends before that point, substring throws, the catch logs it, and dId stays null. This happens even when the remaining text holds a complete "displayId: ..., slot: ..." entry. I clamp the end of the window to page.length() with Math.min, so the window is simply shorter near the end of the page. A missing comma still throws and still leaves dId null, which is the intended failure, so I update the comment to drop the "too short" case. I keep the exception path as it is and do not rework the parsing.

Separately, lnr is not closed when an exception is thrown. I add a finally block that closes it and logs any close error through CLog.e, so it does not replace the earlier result. I still need to confirm that lnr cannot be null when the finally block runs. If it can, the catch only logs it. A test should use a page where the entry sits in the last few characters and check that dId and the slot parse correctly.